Suspending collectors and flow wrappers type their continuation parameter with the local `Continuation2` type rather than Kotlin's standard `kotlin.coroutines.Continuation`. Their signatures should use the standard continuation type, so this code lines up with the Kotlin coroutine machinery it calls into and hands continuations to.

Right now `TrialPopupCollector.emit` takes a `Continuation2`, and `FlowCollector3` is probably declared the same way. So do the other collectors, `FlowWrapper2.collect`, `DelayedCallHandler.execute` and `DeferredCompletion.awaitOn`. The parameter is only passed along or cast, for example to `BaseContinuation` in `DelayedCallHandler`. That means the exact static type matters mainly for matching the interface declarations and the Kotlin runtime's expectations. I am switching every affected signature to `kotlin.coroutines.Continuation` and adding the import. I am not keeping the local type, because that would leave two parallel continuation types that have to be converted back and forth.

Because these methods are overrides, `FlowCollector3`, `SuspendAction` and the other supertypes must change in the same step, or `@Override` stops compiling. `Continuation2` itself, along with any remaining users and casts such as the `BaseContinuation` one, still needs a look. A compile of the whole module is the main check. A test should confirm that a collector still returns `Unit`, or passes the suspension marker through, when its emit is driven from a real coroutine.